Debug logging in the sync lifecycle observer goes through a class named `com.google.android.material.datepicker.h_2`, reached via `l9.a_2.a`. That class is unclear and unrelated to logging, so it is hard to read what the logs do or to configure them. The rest of the app is moving to Timber. This observer's ON_START and ON_STOP log calls should use Timber too, so logging stays consistent and controllable in one place.

Today, on ON_START and ON_STOP, `onStateChanged` reads a logger from `l9.a_2.a`, typed as the datepicker `h_2` class. It calls `owner.toString()` and builds an empty `args` array. It calls `logger.getClass()` as a null check, then the static `h_2.A(args)`. After that it either launches the sync job on `Dispatchers.getDefault()` and stores it in `job`, or reads `job` once into `currentJob` for the stop path. The logger is never called through the local; only the static method does the work.

I will keep that shape and change only the types: the local becomes `Timber.Forest`, `getClass()` stays, and the call becomes `Timber.d("", args)`, with an import of `timber.log.Timber`. The same swap is going into the other classes that use this pattern, such as the currency filter, the event and callback handlers, the conversion functions and the repository. I will match their form rather than invent a new logging wrapper. The message stays empty and `owner.toString()` stays unused, so log output carries no content yet. That is worth a follow-up, but not here. The job launch and cancel logic must not change. A test should check that ON_START still sets `job` and that ON_STOP still works on that same job.